The capability listener and lookup callbacks get their logging tag from zzapb.zza(), and that name says nothing about its purpose. Readers of the logging code cannot tell where the tag comes from or what it is for. The tag source should have a descriptive name, and every logged line should behave exactly as it does today.

Right now the remove-listener callback zzaoz fetches its tag from zzapb.zza() in both branches, success and failure. On success it checks isLoggable at DEBUG or INFO, depending on LogFlags.isUserBuild(). On failure it checks WARN, splits the message into chunks of 4064 minus the tag length, and logs each chunk with the throwable. The add-listener callback zzaox and the capability lookup failure in zzapa use the same call. I'm pointing all of these at CapabilityManagerTag.getTag(). It is a rename of the tag source only. Log levels, chunk sizes and message text stay the same.

The zzapb holder itself probably gets renamed or replaced elsewhere, so any other callers of zzapb.zza() across the project need a search to be sure none is left behind. The tag string should not change, because the chunk arithmetic depends on its length. A test should check that getTag() returns the same value zzapb.zza() did, and that failure messages still split at 4064 minus the tag length.